The folder screen tests are hard to maintain and miss some behaviour. They carry private copies of helpers for rows, option sheets, dialogs and layout that other screen tests also carry. They pick videos by adapter position, which breaks quietly whenever ad rows shift after a hide, rename or delete. Several flows are not checked at all: playback moving on to the next video past ad rows, playing a renamed file, and cancelling a hide. I want the folder tests to share one set of helpers with the other screens, to find rows by video name where that makes sense, and to cover these flows.

Today the folder screen test class has its own `sheet`, `ok`, `row`, `lay`, `editIn`, `types` and `text` helpers. The private-list and removable-volume tests carry their own versions of several of these. The copies differ in small ways. `sheet` here opens the options sheet by adapter position and looks the fragment up by the tag "bottom_view_video_list", while the private test takes the last fragment. `editIn` finds the text field by its prefilled text. `row` lays out a 720 by 6000 window before every lookup. I am moving all of this into `Fixtures`, next to `idle()`, so the three screens use one set. `Fixtures` gets `main()`, `folder(name)`, `next`, `ok`, `edit()` and `lay(activity, height)`. The folder tests call `Fixtures.row`, `Fixtures.sheet`, `Fixtures.types` and `Fixtures.text`. A single constant `RV` replaces the repeated `R.id.rv_videoList`.

Position lookups are the real weakness. The folder adapter mixes video rows with ad rows of type 2 and 3, so a video's position moves whenever something before it is hidden or deleted. The old options test needed an explicit `lay(list)` after the hide, and it tracked indices by hand. Looking rows up by file name ("clip.v1.mp4", "holiday.mp4") keeps each step tied to the video it means to act on. I keep position lookups where the position itself is under test, such as the first row's name and the checkbox sequence in selection mode. `edit()` now takes the first focusable `EditText` in the latest dialog and no longer matches on text. This works for both the normal rename and the blank rename without repeating the current name.

The stored-view-mode test no longer goes through the main screen's folder row. `Fixtures.folder` builds the same intent the main screen sends, with "FROM" set to "main_page" and "mName" set to the folder, so the folder test covers only the folder screen. The hand-over from the main screen belongs with the main screen's tests and probably still needs a check there.

Next come the new checks. In the tap test, the list handed to the player still holds the ad row: its size is 4 and index 1 has view type 2, while "video_position" is 1. The player must still start on b.mp4 and be in the START state. On completion it must move to c.mp4. On a second completion, with no next video, it must stay on c.mp4. In the options test, after the rename to "holiday", tapping the holiday.mp4 row must open the player on the renamed path, so the adapter has to hold the new path and not the stale one.

The selection test now starts by opening hide on c.mp4 and pressing the negative button. That pins that cancelling leaves the file alone, and later assertions depend on c.mp4 still being there. I then select rows 0 and 2 (a and b), check the multi-properties and share, and deselect row 0, so the single-item properties must name b.mp4. Hiding must leave exactly ".b.mp4, a.mp4, c.mp4" on disk, with the locked entry pointing at ".b.mp4". A long-click on row 2 must enter selection mode with "0 item selected" and nothing pre-checked. Selecting that row and deleting must remove c.mp4 and leave adapter types [1, 2].

`Fixtures.row` and `Fixtures.sheet` probably lay out and idle on their own, since the explicit `lay` calls go away. I need to confirm this while writing them, along with the layout height, which now depends on the caller. The private-list and removable-volume tests switch to the same helpers. The private test can then open its list directly instead of going through the main screen's lock icon.